The admin code reports back-end SQL failures to AdminObject.handleBackEndException with bare numeric error codes: 10003 in catch blocks around select statements and 10002 around procedure calls. These literals are repeated across many classes, including the web data source list, portal lists, meta tags and file domain control. Nothing in the code says what each number means, and comments elsewhere have to explain that codes are shared. I want every such call to pass named codes that state their meaning. Readers should not have to guess, and the values should live in one place.

Every SQLException catch in WebDataSourceList calls AdminObject.handleBackEndException with m_connection and a literal. The read paths pass 10003. These include the main read that also refreshes the ungrouped and unscheduled caches, and several prepared-statement queries. The two procedure-style paths pass 10002. The same pattern repeats in DataSourceList, PortalList, PortalDataSourceList, MetaTags and FileDomainControl. The numbers only make sense if you know the convention, and a typo like 10023 would compile silently.

I'll add two constants to AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Then I'll replace each literal with the constant that matches the value it already has. AdminConstants already holds DEBUG, which these classes check, so that is the natural home. An enum or a different handleBackEndException signature would force changes to the handler and to every caller's types. Plain int constants keep the call compatible. I am only renaming values, not reclassifying calls. Where a catch wraps something that looks like a read but passed 10002, it keeps the procedure-call constant. That way the user-visible error code never changes. The constants have to hold exactly 10003 and 10002. If the handler maps codes to message resources, any drift would show the wrong message. I still need to check how it uses the code.

Other files must change too. FileDomainControl doesn't import AdminConstants yet, so it needs the import, and any other class that now refers to the constants must import them. I should also check for remaining literals, such as the JSP helper's data source lookup mentioned in a MetaTags comment, so no 10002 or 10003 is left behind. A test can check that the two constants equal 10003 and 10002. It can also force a SQLException in one select path and one procedure path and confirm the handler receives the same code as before.